The rating view model updates its internal submit-rating state, but nothing outside the class can observe it. The UI needs a read-only way to watch that state so it can react when a rating submission succeeds or fails.

Right now ReservationRatingViewModel keeps a private MutableStateFlow of ReservationSubmitRatingState and updates it inside submitRating as the repository flow emits or fails. Since it is private, no screen can collect it, so the submission result is lost to the UI. The fix is a public StateFlow of the same type, built with asStateFlow over mutableState. That hands out a read-only view so callers can collect but cannot push values. Making mutableState public would be simpler, but it would let views write state, which the view model should own. Both StateFlow and asStateFlow need importing.

The submitRating comment notes that no loading state is set first, so observers see only the initial default state and then the emitted or failed result. I'm leaving that behaviour alone. A test should check that state starts at the default ReservationSubmitRatingState and reflects the update after submitRating runs.